The upcoming-trip screen has no way to reach the agency when a trip is will-call, meaning the rider phones when ready to be picked up. After a refresh, such a trip should show a will-call section. It should name the agency and the trip, and offer a button that dials the agency's number. This lets riders actually request their pickup. Error dialogs should show the server's readable sentences, not raw codes like "email_not_found".

Right now the upcoming-trip test in TripsScreensTest checks only the share-location text, which points to a Google Maps link for the dropoff. Nothing covers a trip whose will-call status changes on the server. I want the screen to show a will-call section once a refresh reports willcallStatus "not_handled". The section reads "Call Example Operator 21 when you are ready to be picked up for trip N". Its agencyPhoneWillCallButton fires an ACTION_DIAL intent to tel:555-555-0121. The agency's name and number probably come from configuration, and the fake server needs a setTrip that accepts willcallStatus.

In the test I trigger the refresh by calling the SwipeRefreshLayout's listener directly through its private mListener field. Setting isRefreshing alone does not fire onRefresh. The section appears asynchronously, so I wait for it. The test should also pin down that the share link is hidden while the trip is will-call. Separately, the login, booking and signup tests expect full server sentences in dialogs, so the client must show the message text rather than the error code.